The settings tests keep their own copies of the positions of the settings menu rows, the general settings rows and the Settings entry in the drawer. These are hard-coded numbers in the test helper. If the app reorders a menu, the tests will tap the wrong row and fail in confusing ways, or pass against the wrong screen. The tests should take these positions from the app's own definitions. The class comments should also stop citing internal job numbers.

Today SettingsSteps declares its own integer constants. GENERAL, NOTIFICATIONS and SOCIAL_SHARING are the settings menu rows. CHANGE_PASSWORD through MICROSOFT_MVP, including AUTO_APPROVE, are the general settings rows. A private DRAWER_SETTINGS of 14 is the drawer row. Each test file passes SettingsSteps.NOTIFICATIONS and similar values into openSettings or openRow. These numbers duplicate what the app already knows. The app has a SettingsConstant class and a DrawerMenu class in its constants package, so I'd rather point the tests at those than keep a second table that can drift. The alternative is to keep the local constants and assign them from the app's values. That only adds indirection, so I'm deleting them outright. In this file, openNotifications and openSharing switch to SettingsConstant.NOTIFICATIONS and SOCIAL_SHARING. The helper, GeneralSettingsTest and FollowsAndMobileSettingsTest change the same way.

One naming mismatch needs care. The app's constant for the auto-approve row is AUTO_APPROVED_FRIEND_REQUEST, not AUTO_APPROVE. I should also confirm that SettingsConstant and DrawerMenu hold the same values the tests assumed, and that the helper's doc comment saying "Drawer row 14" still holds. The tests themselves pin this down. The menu assertion still expects 3 entries with "Social Sharing" at index 2, and the general list still waits for 7 children with "Auto Approve Friend Requests" at the auto-approve index. I'm also dropping the "Jobs 94 and 95" prefix from the class comment while I'm here.